In the newspaper signup screen's button-sizing code, the local names are misleading. The display metrics variable is misspelled `mertics`, and the screen width sits in `ac_touch`, which says nothing about what it holds. Readers have to puzzle out intent. The names should say plainly what they hold, and behaviour should not change.

In `AcNewspaper`, the code fills a `DisplayMetrics` object through `getWindowManager().getDefaultDisplay().getMetrics`. It stores `widthPixels` in an int and sizes `mButtonSend` and `mButtonCancel` to half that width minus 7 each. The comment above it already explains the arithmetic. The variable names work against that comment, though: `mertics` is a typo, and `ac_touch` has no clear link to screen width. I'm renaming them to `metrics` and `screenWidth`.

Both are locals, so nothing outside this method refers to them. Nothing else in the class needs to change. The layout math and the `WRAP_CONTENT` height stay identical. I'm not moving the width logic into a helper or into XML weights, because that would change behaviour and this is only a naming cleanup. The same kind of tidy-up is going into other classes at the same time, such as `UndoSMSAlarm`, `AcRateMeWith5Stars` and `AcMain`. No new test is needed. The code should compile, and the buttons should lay out exactly as they did before.